The app needs a profile pager where a user fills in basic details (birthday, profession, meeting cities, hobbies), marriage details (income, education) and a written description of what they want in a partner, then saves it and sees the same values again when they reopen it. The API layer currently offers only a raw map-based profile update. It has no way to load the option lists for these pickers, no way to read or write the marriage details, and no way to read or write the partner requirement. Without these, the pager has nothing to load from or save to.

Today AppApi exposes updateUserInfo only as a pass-through that takes a TreeMap<String,Object> and hands it to service().updateUserInfo with the headers. Every caller has to know the form field names. The pager's screens and dialogs need more than that. The basic-data dialogs load their options by a key such as "marriage", "education" or "marriageTime". The second fragment reads and writes the mate selection. The first fragment saves income and education alongside the usual profile fields. None of these calls exist on AppApi yet, so I am adding them as thin wrappers in the same style as the existing methods.

For the profile save I am adding a typed overload of updateUserInfo that takes each field as a parameter and builds the TreeMap itself. The doc comment states the encoding: hobby is the sum of the chosen hobbies' values, and cityIds holds the meeting cities' codes. The real risk here is null. A user without an avatar, voice or video would leave those arguments null, and a form field may not be null. So once the map is filled I replace every null value with an empty string, and the overload then delegates to the existing map-based updateUserInfo. I could make callers build the map themselves, but that would repeat the field names and the null handling in every screen.

The remaining methods follow the same shape. fetchBasicData passes its key string straight through. getMarriageInfo and fetchMateSelection send an empty TreeMap. updateMateSelection puts the text under "requirement". updateMarriageInfo puts incomeId under "income" and educationId under "education". It returns result(...) rather than data(...), probably so the caller can check the server's outcome without needing a payload. The return types are BasicData, UserOtherInfo and MateRequireInfo, imported from the juyuan bean package. The matching service endpoints (getBasicData, getMarriageInfo, updateMarriageInfo, getMateSelection, updateMateSelection) still have to be declared on the service interface, and those beans have to exist.

A test should open the pager, fill in birthday, profession, a city, income, education, marriage status and hobbies, and save. It should check that saving without a birthday first shows the "请选择生日" toast. After the save it should reopen the pager and check that the same selections come back. That covers the round trip through these calls, and it should include a profile with no avatar so the empty-string substitution is exercised.